The session object and shared sound state use names that say nothing about their contents: lastTime, lastText, lastInteger, sharedFlagEnabled, sharedLoadCounter, and a runInBackground that actually starts background music. Anyone reading the coin cache, token cache or button-sound code has to trace every use to learn what these hold. Give them names that describe their purpose across the app, with no change in behaviour, so the caching and sound logic can be read at a glance.

AppSession keeps three fields. lastText holds the cached user token, which getUserToken reads and fills. lastInteger and lastTime hold the cached coin count and when it was fetched, which fetchCoins checks against a 30000 ms window. The button-sound helper sets GameView.sharedFlagEnabled once the SoundPool is built, stores the load result in sharedLoadCounter, and plays that id if it isn't 0. runInBackground only starts a thread running BackgroundMusicTask. None of these names matches what the value or function does. I'll use cachedToken, cachedCoins, coinsCachedAt, buttonSoundLoaded, buttonSoundId and startBackgroundMusic. I'm renaming rather than wrapping the fields in a cache class because the callers reach them directly in many places, and a straight rename keeps behaviour identical and the change easy to review.

Every reference has to move at the same time. That covers CloudObserver, which writes coins and the token; the user helpers getUserToken, fetchCoins and validateSessionOrLogout; GameView's companion fields; and TestSupport, which resets the cache between tests. Anything that calls runInBackground probably also needs updating, and I still need to search for it. The same cleanup reaches GameView's talent flags and the skin types. The sound logic does not change: load the sound once, and play it only when the id is non-zero and sound is enabled. The existing tests should pass unchanged once the names are updated. The main check is that the coin cache still expires after the 30-second window and that the token cache is still cleared on logout.